The collected-questions fragment sometimes shows nothing when it first opens. If it is the page visible from the start, the initial load never runs. It can also crash when hosted somewhere other than MyCollectActivity. And after a pull-to-refresh, the refresh indicator keeps spinning even though the request has finished or failed. The list should load reliably on first display, and the refresh state should always end.

The first load in onVisible runs once, guarded by isNotFirstRun, and reads mRootActivity.statetype. The comment says mRootActivity is set in onAttach only when the host is MyCollectActivity. With any other host it stays null, and the load would throw. onVisible is probably driven by setUserVisibleHint. For the page that is visible from the start, that hint can arrive before the view and host exist, so the first load is either skipped or hits a null reference. I'll add a null check on mRootActivity to the first-run condition. In onActivityCreated I'll call onVisible when getUserVisibleHint() is already true, which covers the initially shown page once everything is ready. Since isNotFirstRun still guards the load, a second onVisible call shouldn't load twice, though I want to confirm where that flag gets set.

In the request callbacks, onSuccess and onFail call closeProgressDialog and stopLoading but never stopRefreshing, so a pull-to-refresh spinner never ends. I'll call stopRefreshing in both. A test should check that the first visible page loads exactly once, that a non-MyCollectActivity host doesn't crash, and that refresh stops on both success and failure.